The window classes spell out the "no maximum size" bound for their controls as a raw 2147483647 in every `setTailleMax` call. This is hard to read and easy to mistype. The bound should be written so its meaning is obvious at a glance, with behaviour unchanged.

In this window's control setup, two controls call `setTailleMax(2147483647,2147483647)`. That literal is exactly the largest int value, so in practice it means "unbounded". As a bare number, though, a reader has to count digits to be sure. A single dropped or swapped digit would quietly cap a control's size. The same pattern appears in the other window classes. The related sentinel calls to `extraitChaine` there are being switched from `WDEntier8` literals to named constants in the same pass.

For this file, I replace both arguments with `Integer.MAX_VALUE`. Java's built-in constant has exactly the same value, so layout behaviour cannot change. The surrounding calls, `setTailleMin`, `setAltitude` and `setAncrageInitial`, stay as they are. No import is needed here. Nothing new is added that a test could observe beyond the max size still equalling the int maximum. A check that each control's max size reads back as `Integer.MAX_VALUE` would pin that down.